On the favourites screen, some server replies produce no message at all. A successful add-to-cart, or another successful action, says nothing if the reply carries no data. An error reply with no result, or with no data or message, is dropped silently. Users are left unsure whether anything happened. Every reply that parses should give visible feedback, with "please try later" as the fallback when the error details are missing.

In the add-to-cart handler, the outer guard requires both `res != null` and `res.getData() != null`. The inner code only needs `isSuccess()` and shows the fixed text "Saved item to cart". So a successful reply with null data skips the whole block. The second handler has the same guard and shows `res.getMessage()`, so it needs no data either. On the error path, the outer guard also requires `getResult() != null`. That makes the inner `getResult()` check and its else branch unreachable when result is missing. Then `showError(res.getData().getMessage(), ...)` sits in an empty catch, so a null data or message is swallowed without a word.

I'll reduce each outer guard to `res != null` and let the inner checks decide. I'll also have the catch show "please try later". This keeps the existing structure, and the same fix is going into the product, category and store listing screens, so the behaviour stays consistent. A test should cover three cases: a success reply with null data still shows its message, an error reply with null data shows "please try later", and an error reply with no result now reaches the existing else branch. Whatever that else branch does is worth a quick look.